In `Classification.getClassification`, the local variable holding the parsed result is named `cls1`, which says nothing about what it holds. Give it a descriptive name so the parsing method reads clearly. Parsing behaviour and return values must stay exactly as they are.

The method builds a JSONObject from the line, reads name, color, ID and idx, and constructs a Classification. It then sets ut, state and type, the last through SafeUtilsKt.getIntOrDefault with a default of 0. A JSONException is printed and swallowed. The result is null if any of the first four keys is missing. If a later key fails, the partly filled object is still returned. The only problem is the name `cls1`. It reads like one of several numbered temporaries, and there is just one. I rename it to `classification`, matching the type and how the comments describe it.

This is purely a rename of a method-local variable. There is nothing to update outside this method. The null-return and partial-object cases stay as they are. I leave the existing comments alone, because they still describe the behaviour correctly. No new test is needed. Any existing parsing tests should pass unchanged, which confirms the behaviour did not move.